When WeChat mobile authorization is turned off, the login response returns a user profile with an empty mobile, even if the user already has a mobile on record. The profile should keep the stored mobile when this login brings none.

In UserController the profile is built by copying wxUser into a UserProfile with BeanCopierUtils.copyProperties. The mobile is then overwritten with mpUserInfo.getPhoneNumber(). The existing comment even admits this can be empty when mobile authorization is off. So a returning user who once gave a phone number gets a blank mobile on every login made without authorization, although wxUser still holds it.

I want a fallback. I keep the number from this login's WeChat data when it is non-blank, because that is the freshest value. Otherwise I use wxUser.getMobile(). I test with isNotBlank instead of a null check, since an empty or whitespace string from WeChat should count as absent too. Dropping the override altogether would lose a newly authorized number in the case where wxUser has not been updated yet, so I keep the override and add the fallback.

Tests should pin down three cases: WeChat supplies a number, so it wins; WeChat gives a blank number and a mobile is stored, so the stored one stays; both are empty, so the mobile stays empty.